The TCP connection manager's frame-reading loop hardcodes the KNX/IP header size as a bare 6 in three places, with only a comment pointing at the real constant. It should use the project's shared header-size value, so the reader cannot drift from the rest of the protocol code.

In ConectionManagerTCP's run loop, the header is read in a while loop until bytesRead reaches 6, asking socketIn.read for the remaining 6 minus bytesRead bytes. It throws an IOException on EOF. Afterwards, dataLen is rejected if it is below 6 or larger than rxData.length. Each 6 carries a comment naming HEADER_SIZE_10, so the intent is clear, but the value is duplicated rather than referenced. If the header size ever changed, these checks would silently disagree with the rest of the code.

I'll reference Constants.HEADER_SIZE_10 directly in all three spots. I'm not introducing a local constant, because the project already has the shared one. This probably needs a check that Constants is reachable here and that the value really is 6, so behaviour is unchanged. Tests should pin down that a header arriving in fragments is still assembled, that EOF mid-header still throws, and that lengths below the header size or above the buffer size are still rejected.